The document input screen still calls the print queue, document items and document lines by their old member names, and several of those names mislead. For example, canCancel and canShowSummary read like harmless queries, yet a true result leads straight to a "cancelled" or subtotal message. The names on the document queue, item records and lines are being revised across the project, and this screen has to follow so that the build keeps compiling. Nothing the cashier sees should change: discounts, markups, cancelling, subtotals, the price prompt, picking between variants and the document picker must all behave exactly as before.

This screen works on AppContext.printQueue, an ActionGate, through many members. It checks modified and lines before offering to save. It reads currentLine() and that line's type to decide whether a discount or markup may apply. It calls setDiscountPercent, applyDiscount, setMarkupPercent and applyMarkup, then canCancel, canShowSummary, addToLine, changeLineById, findGood and nextId. It calls load on a new queue, and on the static side it uses listNames and delete. For items it reads codeExtra as the price, parks the quantity in valueExtra while the price prompt is open, follows same-code variants through nextMatch and stores an unparseable code in barcode. On lines it reads type and total.

ActionGate and ItemRecord are getting new member names, and CheckEntryScreen is already being moved to them. Once those classes change, every reference here breaks, so this file has to follow. Several old names also describe the wrong thing. protectionMessage returns a message but is really the save step. canCancel and canShowSummary are treated as true or false, but a true result is followed at once by a "cancelled" message or by reading the refreshed total from the last line. That suggests they do the work, not just ask about it. The new names, saveDocument, undoLast and recalcTotals, say that, and so do addPercentLine, addAmountLine, addAltPercentLine and addAltAmountLine for the four discount and markup paths.

I will do a pure rename and leave the control flow alone. I could add wrappers that keep the old names, or change behaviour while I am in here, but either would hide the point of the change and split the vocabulary. So each call moves to its new name with the same arguments and the same handling of the result. The byte checks against 1 and 7 stay the same, and so do the runWhenFree ids 8, 10 and 11 and the docType == 10 portioning in steps of 1000 up to 50000. The field that holds the price is now called stock on ItemRecord. That name is odd for a value passed to formatMoney and parseMoney, but it is the class's choice, and I follow it here instead of inventing a local alias.

Comments need the same care as code. The notes about the amount riding along in valueExtra, and about the variant chain linked through nextMatch with "id - codeExtra" labels, must name counter, next and stock. Otherwise the next reader will look for fields that no longer exist. The mode comments about CHNG_COUNT and the price branch do not mention member names, so they can stay. The `fromFile` flag replaces `opened` in startScreen. It still only decides whether openDocTypeDialog appears, so I keep the negation exactly as it is.

Other places probably still use the old names too, such as the receipt cache, the editor that fills in a new ItemRecord, and whatever renders Barcode lines. I still need to check those across the project before this compiles. The sort of ItemRecord that contentDiffers compares also gains renamed fields, including unit, label and linkId. This screen does not touch those, but other screens may.

The compiler catches most mistakes. What a test should pin down is that behaviour did not drift. A discount on a last line of kind 1 or 7 should still add a line, and any other line, or none, should still show need_ps. Undoing the last line should show cancelled while lines remain and cancelled_all when none do. The subtotal should show "summ" plus the amount only when the last line is kind 7. A good with no price should open the price prompt and then add the saved counter quantity. A code that does not parse should end up in article with code 0.